The Java logging-settings code cannot reach the debug flags: it reads `DebugFlags.checker` as a static field and calls checker methods under names that do not exist. Java callers need direct access to the checker and flags, under names that say which flag each one reports.

`DebugFlags` is a Kotlin object. `forceDebug`, `debugOverride` and `checker` are plain properties, so Java sees them only through `INSTANCE` getters and setters. `LogSettingsKt` reads `DebugFlags.checker` as a static field, so it fails. It also calls `isEnabled()` and `isDevEnabled()`, but `Checker` only has `isDebug()` and `isLogEnabled()`.

I could rewrite the Java side to go through `INSTANCE.getChecker()`. Putting `@JvmField` on the three properties is simpler, because it turns them into real static fields and the existing Java field syntax works. That also lets Java read and write `forceDebug` and `debugOverride` directly, which other callers probably rely on.

I will rename `isDebug()` to `isDebugEnabled()` so it matches the public `isDebugEnabled` wrapper. `isDevDebugEnabled` then maps to `isLogEnabled()`. Any Kotlin callers of `isDebug()` still need a look.

A test should pin down the asymmetry the comment describes. With `forceDebug` alone, `isDebugEnabled()` is true and `isLogEnabled()` stays false. With `debugOverride`, both are true.